The velocity code uses misleading names. In the velocity levels class, a field called `angle` is actually the vertical scroll speed that each difficulty level hands to the background. A field called `offset` is really the linear velocity of the first row's first segment. The listener parameter `stopAngle` and the getters `getAngle` and `getOffset` have the same problem. Callers end up reading "angle" and "offset" and then passing them to `setVelocityY` and `setVelocity`. Please rename these so the names say what the values are, with no change to behaviour or tuning numbers.

At present `VelocityLevels` keeps three numbers per level: `maxSpeed`, `minSpeed` and a float named `angle`. `angle` starts at -1.8 and falls to -2.4 by level 6. When the level changes, the class passes all three to `listener.onVelocityChanged`. The listener in `PlayState` hands the third value, under the parameter name `stopAngle`, straight to `background.setVelocityY`. `PlayState` also reads `getAngle()` at setup to set the background velocity. Nothing treats the value as an angle; it is the background's vertical speed. In the same way, `offset` is overwritten in `bind` with the first layer's first segment body's linear velocity. `CameraTracker` reads it through `getOffset()` and passes it to `boundaryController.setVelocity`. It is a row velocity, not an offset.

I'll rename `angle` to `backgroundSpeed` and `offset` to `rowVelocity`. The getters become `getBackgroundSpeed` and `getRowVelocity`. The third parameter of `VelocityListener.onVelocityChanged` becomes `backgroundSpeed`. All the literal values in the level switch and the constructor stay exactly as they are. One could argue for leaving the getters alone and only adding comments. But the misleading names spread into the parameter names of callers such as `CameraTracker` and `Hazard`, which currently call their `VelocityLevels` field `materials`. A real rename is clearer and costs little, because the compiler catches every missed call site.

The same cleanup covers the surrounding callers. `CameraTracker` and `Hazard` fields `physics`, `forces` and `materials` become `boundaryController`, `steering` and `velocityLevels`. The `segment` field in `CameraTracker` is really a `ShieldActor`, so it becomes `shield`, and `items` in `Hazard` becomes `stars`. `PlayState` switches to whatever the spawn controller and builder now call their accessors. Those accessors belong to other classes and still need a look, to make sure every renamed accessor exists and returns the same object as before.

One subtlety: `bind` replaces the `rowVelocity` reference with the body's own vector object instead of copying into it, and only when the layer array is non-empty. I'm keeping that aliasing as it is. Tests should confirm the refactor changes nothing. For each level, `onVelocityChanged` should receive the same three values as today. `getBackgroundSpeed()` should return -1.8 after construction. `getRowVelocity()` after `bind` should be the first segment body's linear velocity.